The WML mail servlet reads whatever file the query string or posted `config` parameter names, from anywhere on the server. It places that name into the generated card without escaping it. It also lets posted form fields override fixed To, From, Subject and Body values that the template spells out. Templates named by a request should only be read from inside the server's working folder. Names containing characters such as `&` should still yield a well-formed card. A fixed value in a template should be what gets sent, so template authors control the message.

Today the GET path calls getTemplate on the raw query string, and the POST path does the same with the `config` value it pulls from the query, falling back to the whole query string. Neither path checks where the file lives. The card then builds its post URL by concatenating the template name into an `href` attribute as is, so an `&` or a quote in the name breaks the WML. When the message is sent, each header follows the same pattern. If the template line has no `$`, the code takes the posted form value instead. A fixed `To: to@one.test` in the template is therefore ignored in favour of whatever the client posts, and the same holds for From, Subject and Body.

I want a small check, probably named something like inFolder, that decides whether a request-supplied name resolves inside the working folder. Both request paths should go through it. A name that fails the check yields an empty table, which already leads to the existing "could not read template file" card. I prefer reusing that empty-table branch over adding a new error path, so the card text stays the same. The init parameter `config` is set by whoever deploys the servlet, so on POST I use it directly when it is present and only fall back to the query-supplied name otherwise. For escaping, replacing `&`, `"` and `<` in the name before it goes into the href is enough for the attribute to stay well-formed. For the header logic I invert the conditions. A fixed value is kept as written, a `$` value goes through prepareString, and only a missing line falls back to the posted field. The class comment should also say that a query-named template must sit inside the working folder.

The test has to change with this. Until now every template was written into one temporary folder in the system temp area, which will be outside the working folder. I add a second TemporaryFolder created under `target`, and give the helper a folder argument. Every template that a request names goes there. The setup's cfgTemplate stays in the old folder, which gives me a ready-made file outside the working folder that does exist. If the servlet refuses it, the refusal comes from the folder check and not from a missing file. I'm assuming the tests run with the project directory as the working directory, so `target` falls inside it; that is worth confirming in the build setup.

The compose test now also needs the SMTP prefix in its template, because I want it to post the composed card and actually send. It posts a different TO and BODY and expects exactly one received message. That message must carry `other@one.test` in its To header and "Hello again" in its body, the values from the re-read template. The post URL comes from the card's own `go` href, which also exercises the escaping round trip.

For escaping, a template named `a&b.txt` must appear as `a&amp;b.txt&amp;fct=` in the card. Fetching cfgTemplate by query string must give the "could not read template file" card. The missing-file check now points at the working folder, so it still tests a missing file and not the folder rule.

In the failure test, posting with cfgTemplate as `config` must be refused with the read-error card, and no message may reach GreenMail. The zero count relies on the mail store being empty when that test starts. Whether GreenMail is cleared between tests still needs a look, since the compose test now leaves one message behind.